View lookups across the app are wordy. Almost every findViewById call is first stored in a throwaway View variable, then cast by hand, or is wrapped in a redundant explicit cast. The navigation code in the main activity adds to this with a second FragmentManager local that duplicates one already in hand, and with an extra Object temporary when reading backstack keys. None of it changes behaviour, but it makes the activity, fragments, dialogs and adapters harder to read. The wanted result is concise, idiomatic lookups with identical runtime behaviour.

In the main activity's navigation handler I already have `fm`, on which `executePendingTransactions()` is called. A few lines later I fetch `fragmentStateChanger.fragmentManager` into `fm2` and begin the transaction on that. `fm` appears to be the same manager. That is an inference: the transaction should run on the manager whose pending work was just flushed, and `ScreenHolder` is built from `getSupportFragmentManager()`. Before collapsing the two, I still need to check that `fm` is assigned from that same field, because this is the one spot where the tidy-up could change behaviour. The rest of the handler still looks up fragments through `fragmentStateChanger.fragmentManager` by tag, so that stays as it is.

The remaining clutter comes in three forms. One is an Object temporary that is immediately cast to `Screen` inside the `newKeys` loop. Another is a View temporary that is cast to `TextView` for the toolbar title. The third is explicit casts on `findViewById` for the container `FrameLayout` and for the intro dialog's accept button and text views. With the generic `<T extends View> T findViewById` on Activity, Dialog and View, the target type is inferred from the assignment, so the casts are redundant. A `ClassCastException` still fires at the same assignment if an id points at the wrong widget type. A null still comes back when an id is missing. The `Intrinsics.checkNotNull` guards on the intro views keep their meaning.

I'm keeping the `(Screen)` cast on `newKeys.next()`, because the `Iterator` is raw and returns Object. Generifying the iterator would be a larger, riskier edit than this cleanup needs. The same goes for `keyobj` from `topNewKey()` and the `Ref.ObjectRef` for the checkbox. I'm leaving those alone, since changing their types reaches beyond removing casts.

The same pattern needs the same treatment elsewhere. That covers the theme dialog listener, the quiz and quiz-results activities, the about fragment, and the four RecyclerView view holders, each with View temporaries or casts. No behaviour is meant to change, so there is nothing new to assert. The useful checks are the existing ones: the project compiles, which requires each inferred type to match its declared variable. Screen transitions should still animate forward, back, and not at all on startup. The intro dialog and toolbar titles should still render.